In PostMigration, some step-ID checks compare against hard-coded string literals such as "POST_MIG" and "PDB_SEED_POST_MIG". Other checks in the same conditions use named constants like CDB_ROOT_POST_MIG and PDBS_POST_MIG. Replace the literals with the matching constants so each step ID is defined in one place. If an ID changes, the checks then change with it. Behaviour must stay exactly the same.

Three conditionals in PostMigration decide which step is running by comparing getID().toString() with a mix of sources. Some are named constants: CDB_ROOT_POST_MIG, POST_DB_MOVE_STEP and PDBS_POST_MIG. Others are raw literals: "POST_MIG" in the SYSDBA connection block and in the PDB reopen block, and "PDB_SEED_POST_MIG" in the early return in the ASM spfile area. The literals can drift from the IDs the rest of the code uses, and they are harder to search for. I'll swap each literal for a constant of the same name, POST_MIG and PDB_SEED_POST_MIG.

Before that, I need to confirm the constants exist and hold exactly "POST_MIG" and "PDB_SEED_POST_MIG". They are probably defined next to CDB_ROOT_POST_MIG in the class or a parent. If either is missing, I have to declare it with that exact value. I will keep the comparison methods as they are, including equalsIgnoreCase for the seed check, even though the other checks use equals. Changing case sensitivity would alter behaviour, and this change is meant as a pure refactor. The constant is the receiver, yet a null ID would still throw here, from getID().toString(). A test should check that each of the three branches is still taken for its step ID and skipped for the others.